Diet plan items have no named way to say which meal they belong to. Code has to use bare numbers for breakfast, lunch, dinner and snack. The ads notification also lacks a shared key for telling a screen to show ads. Both should be shared names in Constant so that callers agree.

Today Constant has DIET_TP_* meal types as mutable public static ints: breakfast through dinner, then morning and afternoon snacks as 4 and 5. For notifications it has only REQ_ADS_UPDATE and SCREEN_TARGET. The diet item code being built, such as the DietItem copying and the actual plan building in DietUtil, needs to tag an item with its meal session. That session has a single snack rather than two. Reusing DIET_TP_* would be wrong for the snack, so I am adding separate final DIET_SESSION_* constants. Breakfast, lunch and dinner keep the same numbers as the meal types, and the snack is 4.

The catch is that session 4 equals DIET_TP_SNACK_MORNING. Any code that maps between the two must treat both snack types as session 4 and must not assume the two sets are the same. For ads I am adding an ADS_SHOW key next to REQ_ADS_UPDATE, and senders and receivers still need a look to see that they use it. A test should fix the session values at 1 through 4.